The ads timer exposes its finished signal twice: as a public underscore-prefixed backing field and as a getter that returns the same mutable object. Callers reach into the underscore field directly, which is confusing and breaks naming conventions. The timer should expose one clearly named finished signal that callers observe, with no change in behaviour.

Right now `AdsTimer` declares `_isFinished` as a public `MutableLiveData<NoValueEvent>`. It also has an `isFinished` property whose getter returns `_isFinished` with the same mutable type. The backing-field pattern only makes sense when the backing field is private and the public view is read-only. Here both are public and mutable, so the split adds nothing. The AppLovin helper shows the cost: it calls `observeForever` and `removeObserver` on `timer._isFinished`, reaching past the accessor that was meant for it.

I could make the backing field private and expose `LiveData`. But the timer itself posts values, and callers need nothing beyond observe and remove-observer. So the simplest honest form is a single public `isFinished` property. Inside the timer, `start()` posts to it in both places: the early post when less than 1000 ms remain, and the post in `onFinish` after writing 0 to the prefs key. The AppLovin helper's observe and removeObserver calls switch to `isFinished`. I still need to search for any other `_isFinished` users. Behaviour stays the same, so a test only needs to confirm that an observer on `isFinished` receives an event both when the stored remainder is under a second and when the countdown finishes.